The team module's ActivityTeamBinding does not compile. It imports separate per-type resource classes, R$id and R$layout, that are not available as ordinary Java imports. The binding should resolve its layout and view ids through the module's normal resource class, the same way the other binding classes do.

Right now ActivityTeamBinding imports com.bralazo.kxcs.module.team.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.activity_team to the inflater, and bind() looks up R$id.team_content. The module's R is a single class with nested static classes such as id and layout. Java source cannot name those nested classes with the dollar-sign form, so this binding and its siblings fail to build. The fix is to import R itself and use R.layout.activity_team and R.id.team_content.

I could import the nested classes directly, as R.id and R.layout, but plain R matches how the common and web bindings are being updated, and it avoids any clash with other imports. Nothing else changes in behaviour. inflate still inflates detached, attaches by hand and throws when attachToParent is true with a null parent, and bind still breaks out of missingId when team_content is missing. team_content has to exist in the id class, and it does. A build plus a bind() call on an inflated activity_team would confirm the view resolves.